The local videos presenter is written against cryptic single-letter reactive types and methods, such as f_2.a, .a(...), .c(...), and callbacks a_, a and m_. Nobody can tell at a glance what it subscribes to or which callback handles errors. It should read in plain RxJava 2 terms, consistent with the other presenters, and keep the same behaviour: popular videos for the resolved country, or null on error.

Right now loadLocalVideos builds a deferred source whose callable calls repository.fetchPopular with the country code that CountryResolver gets from the activity, and wraps the result in a single-item stream. It then applies RxTransformers.schedulersSingle and subscribes with an anonymous observer. That observer is added to getDisposables(), and its result callback passes the list to getView().showLocalVideos. Its error callback passes null to the same method and prints the stack trace. Its completion callback does nothing. The logic is fine; the problem is that every type and method name is opaque. I'm moving the same sweep onto the related, history and search presenters, so this one should follow the identical pattern.

I map the calls one to one. The outer f_2.a taking a Callable becomes Observable.defer, and the inner f_2.a becomes Observable.just. The .a transformer call becomes compose, .c becomes subscribeWith, and the observer becomes a DisposableObserver with onNext, onError and onComplete. getDisposables().a becomes add, which assumes the container is probably a CompositeDisposable; I'll check that in BasePresenter. I keep defer rather than switching to fromCallable so that the fetch stays lazy and off the main thread under the same transformer, and so the shape matches the sibling presenters. A check should confirm the view still gets the list on success and null on failure.